BigoRewardVideoAdapter's constructor still uses the old parameter types (AdContext, AdListener2, AdBidParams), which no longer match the shared adapter constructor contract. It needs to follow the same config and listener types the other adapters now use, so it compiles and can be built uniformly alongside them.

Today BigoRewardVideoAdapter imports callback.AdBidParams, config.AdContext and config.AdListener2, and its constructor takes (Context, AdContext, AdListener2, AdBidParams) before handing them to the AdPlatformAdapter super constructor. The other non-banner adapters are moving to one signature: Context, config.AdzConfig, config.AdPlatConfig, listener.AdAdapterListener. Whatever creates adapters probably calls that shape, so Bigo has to match it or it falls out of step.

I'll change the three imports to AdzConfig, AdPlatConfig and AdAdapterListener and update the constructor's parameter types. I'll keep the argument order and the existing parameter names (adContext, listener, adBidParams), even though the names now describe the types badly, so this stays a type-only change. ADPLAT_C2S_ID and the body are left alone. I still need to check whether AdPlatformAdapter's super signature and any reflective instantiation expect these exact types. A test should confirm the adapter can be constructed with the new argument types.